The screen saver activity passes raw numeric literals to Android framework calls: a zero for the decor view's system UI visibility, and a zero for the popup's gravity. Readers have to guess what these numbers mean. Each should name the framework meaning it stands for, with behaviour unchanged.

In ScreenSaverActivity's onCreate, the decor view gets setSystemUiVisibility(0), with a comment explaining that zero clears every flag. Later, the settings popup is placed with showAtLocation(settingImage, 0, x, y), where the zero is the gravity argument. Both literals are correct, but they hide intent. The popup zero is worse, because it sits next to coordinates and looks like another offset. The framework has named constants equal to zero for exactly these arguments: View.SYSTEM_UI_FLAG_VISIBLE for the visibility call and Gravity.NO_GRAVITY for the popup. Using them changes nothing at runtime. It only needs the android.view.Gravity import.

I'll keep the existing comment about clearing the flags, dropping only the part that explains the bare zero. The same cleanup is happening across other classes, such as intent flags, styleable indices and span flags, so this file should follow it. There is no behaviour to test beyond the screen saver still showing with visible system UI and the popup still anchoring at the same spot.